Four private fields in the Area class hold keyboard state, but their names describe hovering, actions and bonuses instead. One holds a key or soft-key code waiting to be dispatched. The other three are bit masks of keys currently held, pressed since the last reset, and released since the last reset. The wrong names make the input handling hard to follow and invite misuse when the code is changed. Give these fields names that match what they hold, along with the comments that mention them, without changing any input behaviour.

The key handler stores an event code in `hoveredSlot`. For event type 3 it writes the raw `keyCode` there. While the character info screen is active and fire is pressed, it writes soft key 1, or soft key 3 if soft key 1 is -1. In area state 18, fire writes 23 or 15 depending on whether the happiness score is below the first milestone. A pointer release in state 18 also forces it to 15. The update loop checks whether the field is not -1, copies it into a local `event`, calls `resetSelection()`, and dispatches. The field has nothing to do with a slot or with hovering. It is a pending key event, and -1 means there isn't one.

The three counters are bit masks, not counters. On a press (type 0), `actionCounter` and `bonusCounter` both get the key's bit OR'd in. On a release, `actionCounter` has that bit cleared with `kc ^ 0xffffffff`, or with `0xffffffef` for fire on the character info screen, and `hoverIndex` gets the bit OR'd in. So `actionCounter` tracks keys currently held. `bonusCounter` collects every key pressed since the last reset, and `hoverIndex` collects every key released since then. `resetSelection()` clears all of them and sets the event back to -1. When the character info screen is up, the event and the held mask go together into `characterInfo.updateKeys`. That call site reads much better when the arguments say what they are.

I'm choosing a plain rename because the problem is entirely in naming. I could have wrapped the masks in a small key-state object or merged the pressed and released masks. That would change structure across the key handler, the update loop and `resetSelection()`, which is more than the goal needs and risks changing behaviour. The names will be `pendingKeyEvent`, `heldKeys`, `pressedKeys` and `releasedKeys`, and they follow the meanings already visible in the press and release branches. `resetSelection()` keeps its name. It now clearly resets key state, but it has other callers, and renaming it is a separate step.

The comments have to move with the names. Several of them spell out the field by name: the type 3 note, the character info note about soft keys, the note on `0xffffffef` clearing the fire bit, and the state 18 note about 23 and 15. Those should mention `pendingKeyEvent` and `releasedKeys` so they don't point at names that no longer exist. Because the fields are private, no other class can refer to them. I still want a project-wide search for the old names to confirm nothing like reflection or a debug dump depends on them.

For edge cases, all the masks and constants stay as they are: the 0x10 fire bit, the `kc` values, the -1 sentinel, the 23 and 15 codes, and the order of the reset before dispatch. A rename must not accidentally swap two fields. The danger is mixing up the held mask, which is cleared on release, with the pressed mask, which is only OR'd. So I'll check each assignment against its press or release branch, not rely on find-and-replace alone. The `mEventCode` bit handling for key codes 7 to 16 uses a different field and is left alone.

Since nothing should change at runtime, a test should confirm behaviour is identical. A press then release of fire on the character info screen should leave bit 0x10 set in the pressed and released masks and clear in the held mask. It should also leave the soft-key code as the pending event, consumed once and then reset to -1. In state 18, fire should produce 23 or 15 according to the happiness milestone. After `resetSelection()`, all three masks should be zero and the pending event -1.